The build now fails or warns on VerifyOtpFragment because the fragment uses a coroutines API that is marked internal and needs an explicit opt-in. The fragment should compile cleanly again under the current coroutines version, with no change to how OTP verification behaves.

VerifyOtpFragment already opts into experimental coroutines through @ExperimentalCoroutinesApi on the class. Somewhere in its body, probably in the code that collects flows from OtpViewModel in a launched coroutine, it touches a declaration annotated @InternalCoroutinesApi. Without an opt-in, the compiler reports that use as an error or a warning. I still need to look at the exact call site to confirm which call it is. The least invasive fix is a class-level @OptIn(InternalCoroutinesApi::class) plus the import. That keeps the existing style and touches no logic.

The other option is to rewrite the call against a public API. That would be cleaner over time, but it risks changing runtime behaviour in the OTP flow, so I'm leaving it out of this build fix. Other files that use the same internal API probably need the same opt-in, so those are worth checking too. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile is the check.